In the evaluation list, typing into one row's comment field sometimes changes or overwrites the text stored for other evaluations. This happens once rows get recycled while scrolling. Each comment field should update only the evaluation currently shown in its row, so that users' comments are not corrupted.

In getView of EvaluationAdapter, every call adds a new EvaluationTextWatcher to the eval_content EditText, bound to the current item e. A recycled convertView keeps all the watchers from its earlier uses. After some scrolling, one EditText carries several watchers, each tied to a different evaluation. A keystroke then fires all of them and writes the text into items that are no longer shown in that row. The stack also keeps growing with every rebind.

I want exactly one watcher per EditText, and it should be the one for the current item. EditText has no call that clears all listeners, so I need to hold a reference to the watcher I last added. The simplest place for it is the view's own tag. Before adding the new watcher, I read getTag(), check that it is a TextWatcher, and remove it. I use an instanceof check so that a null tag, or one of some other type, is skipped rather than cast. I also still need to check that nothing else in the adapter uses this EditText's tag. A test should recycle a row across two items, type into it, and confirm that only the current item changes.